In the package meal activity test, the step that picks "EMS" in the express picker reaches the NumberPicker through a hard-coded chain of content, child 0, child 1, child 0. Any change to the dialog layout breaks that step. The step should find the wheel however it is nested, the same way the other picker tests find theirs, so that layout changes don't break it.

Today the test gets the dialog's decor view, takes android.R.id.content, and casts its way down through getChildAt(0), then getChildAt(1), then getChildAt(0) before calling setValue(1). This depends on one exact arrangement of the picker's layout. Several other tests already carry private recursive searches for the view they need: a `wheel` helper for NumberPicker in the user and order management tests, and `findList` for ListView in the address test. These are copies of the same depth-first walk. Instead of adding one more copy here, I'm putting a single generic `first(root, type)` into AppTest. It returns the first view of the given class, in view order, checking the root itself as well. I'll switch all of these callers over to it and drop the ViewGroup import that is no longer needed.

One edge case: `first` returns the first match in traversal order. If the express dialog ever holds more than one NumberPicker, this could pick the wrong wheel. That probably needs a look, but the hard-coded chain assumed a single wheel at position 0 too. A missing picker now fails with a NullPointerException rather than a cast error. The assertion on package_sku_id=31 and express_company_id=2 still pins the outcome: choosing "EMS" sends company 2.